The project has two names in play for the same collection helper. WorkFlow and several sync, login-model and DAO classes still reference the plural `CollectionUtils`, while the shared helper in the base util package is `CollectionUtil`. These call sites should use `CollectionUtil` so every caller goes through one helper. WorkFlow also needs the "first element of the work list, or null when empty" lookup available from that helper, so the build stays consistent.

WorkFlow imports `CollectionUtils` and calls it in a few places. It calls `isEmpty` on `works`, `builder.works` and `conditions` to guard the containment check, the build step and the condition evaluation. It calls `getFirst(works)` in `findFirstWork`. The helper the rest of the code is moving to is `CollectionUtil`, and its `isEmpty` treats null the same as empty. It has no `getFirst` yet. So for WorkFlow to switch over, `CollectionUtil` needs a `getFirst(List<T>)` that returns null for a null or empty list and otherwise returns `list.get(0)`. That matches how `findFirstWork` is used: callers already have to cope with a null first node when the list is empty.

I could keep a thin `CollectionUtils` forwarding to `CollectionUtil`. That would leave two names for one thing. The point is to have a single helper, so I'm renaming the references instead. The import change and every call site have to move together: the WorkFlow call sites, plus AccountInfoStore, AccountSyncManager, CombinedAccountSource, SqliteDao and LoginAccountList. Each of them is a straight replacement with the same null-or-empty semantics, so behaviour stays the same. I still need to search the rest of the project for any remaining `CollectionUtils` reference before removing or ignoring the old class.

A test should pin down that `CollectionUtil.getFirst` returns null for both a null list and an empty list, and returns element zero otherwise. It should also check that WorkFlow's builder still rejects an empty work list with the existing "Work list is empty" error.